The order-creation flow has fallen out of step with the APIs it depends on. The user-management repository now exposes its settings and payment streams as calls rather than properties. The create-order call now reports a state with a data outcome and an error outcome instead of the old success and failure results. The error outcome also no longer carries a ready-made result holder. The coordinator has to build against these APIs again. Ride-creation errors must keep reaching the existing error handling with the same response, exception and HTTP status code as before, so users see no change.

Today the coordinator reads `userSettingsStream` and `paymentStream` as properties in every `withLatestFrom`. These sites cover order submission, the success and failure reporting, saving code-order ride requests, cancel events and ride changes. It splits `orderSubmissions` by testing for `CreateOrderResult.Success` and `CreateOrderResult.Failure`. For failures it pulls `.result` off the failure, a result holder that the downstream failure handling consumes paired with the reconstructed ride. Those shapes have moved underneath it. The streams are now functions, and the create call emits `CreateOrderState.Data` or `CreateOrderState.Error`. Other callers such as the session manager and the subscriptions updater are moving to the call form too.

Most of the work is mechanical. Each stream access becomes a call. The success branch filters on `CreateOrderState.Data` and casts to it. The five-element tuple it carries alongside keeps the same shape, so the later destructuring of params, settings, order request and ordering URL stays as it is. `startRideFlags` elements are now read with `first()` rather than the `first` property. Its type probably changed along with these APIs, and that needs a look to confirm the same element is being picked.

The real decision is the failure path. `CreateOrderState.Error` gives me only `createOrderResponse`. Everything after `reconstructedErrors` still expects a `ResultHolder<CreateOrderResponse>` with data, an error and a status code. One option is to rewrite the downstream failure handling to take the new error state directly. That logic is large and already tuned to the holder: it decides on outstanding balance, error codes and the messages shown. Rewriting it risks changing behaviour. Instead I add one private conversion in this class, so the rest of the pipeline stays untouched.

The conversion has to reproduce what the old holder meant. The response goes in as data. For the error, the repository sets `overrideApiException` on the response for client-side failures such as no connection or a timeout, so that wins when present. Otherwise I build an `ApiException` from the server's `errorCode`, using `errorMessage` or, failing that, `serverMessage`, and attach the response so handlers can still reach it. `statusCode` comes from `httpCode`.

The response itself may be null. In that case the holder gets null data, an `ApiException` with code 0 and no message, and status code 0. Downstream code already has to survive a holder without data, but whether it treats code 0 sensibly still needs a look. An absent error code also falls back to 0. When both messages are missing the exception carries a null message rather than an empty string.

A test should feed the coordinator a `CreateOrderState.Data` and check that it reaches the success reporting with the original params and settings. Further tests should feed `CreateOrderState.Error` in four variants:
- with an override exception, and assert that exact exception comes through;
- with only an error code and message, and assert the built exception's code, message and attached response;
- with only a server message, to pin the fallback;
- with a null response, to pin code 0 and status 0.

The HTTP code should also be asserted as the holder's status code.